After running a speed test on a list, the home screen marks each channel ✓ or ✗. If a channel from that list is then opened, the player's channel sidebar shows no marks for results not yet stored. The sidebar should show the same fresh marks so users can pick a working channel while watching.

The shared ChannelItem row takes testOk. Its documentation says the value defaults to the database result, and the home screen passes in this session's testResults. The player's ChannelSidebar creates ChannelItem with focusRequester, onClick and isTv but not testOk. So it falls back to the stored value, and results from a test that just finished never show there. I'll pass testResults[ch.url] ?: ch.testOk, so an in-session result wins and a channel tested earlier still shows its stored mark. This assumes testResults is keyed by URL, as the home screen probably uses it. I'll also update the ChannelItem doc comment to mention the player sidebar.

In AppJobsTest, right after the speed test finishes with two results, the test should click "News HD" and wait for Screen.Player. It then clicks "＋" to open the sidebar and asserts that both "✓" and "✗" appear. After that it closes the sidebar with "－" and presses back, so the rest of the test starts from the list as before.